On Android versions before Oreo, a push notification whose payload asks for the "default" sound arrives silent. It still lights up and vibrates if vibration is enabled, but the sound is lost. It should play the system default sound along with lights and optional vibration.

When soundName equals "default", the builder gets setDefaults(-1), which is DEFAULT_ALL. Further down, the same method computes vibro_level, adds DEFAULT_VIBRATE when use_vibro is set, and calls setDefaults(vibro_level) again. The existing comment already admits that this later call replaces the earlier defaults. Nothing in vibro_level carries the sound, so the DEFAULT_SOUND part of DEFAULT_ALL is dropped. Only lights and maybe vibration remain.

I could reorder the calls or skip the second setDefaults when a sound was requested. Doing that would also drop the vibration preference for the "default" case. The smaller fix is to OR DEFAULT_SOUND into vibro_level when soundName is "default", then keep the single final setDefaults call. I guard against a null soundName, because this later code may run when no sound was given. I also reword the comment. A test should force SDK_INT below Oreo (N_MR1), send sound "default", and assert that the posted defaults equal DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS.